In the basketball match-detail screen, two different loaders share one misleading name. The method that fetches the match header data and the paged loader that fetches comments are both called getBannerlist, and the match-data handler is called bannerHandler, although neither has anything to do with banners. Readers have to check the argument list to know which request runs, and calls from refresh, load-more and the MVP-change broadcast are easy to misread. The names should say what each one loads, consistently with the football, unfinished-match and search screens. Behaviour must not change.

Right now the basketball activity has two methods named getBannerlist. The no-argument one starts a thread, fetches the match data and posts the result to bannerHandler. The int overload takes a matchmsgid and fetches a page of comments. bannerHandler stops the refresh indicator, fills the header, installs a fresh adapter and then calls getBannerlist(0) to load the first comment page. onCreate, onRefresh and the MVPCHANGE receiver all call the no-argument version. onLoadMore calls the overload with the matchmsgid of the last adapter item. Nothing here is about banners, and the overload makes each call site ambiguous unless you count its arguments.

I am going with distinct names instead of just adding comments. Comments already explain the 0-means-first-page convention, and they are compensating for the names. The no-argument loader becomes getMatchInfo, its handler becomes matchInfoHandler, and the paged one becomes getCommentlist. Having two different names also ends the overloading, so a wrong call shows up as a compile error and not as the wrong request. The football and unfinished-match activities have the same pair and get the same renames. MatchSearchActivity's bannerHandler actually handles search results, so there it becomes searchHandler.

This is a pure rename. Every call site has to follow: onCreate, onRefresh, onLoadMore, the broadcast receiver, the handler's call for page 0 and the thread's sendMessage. The football activity has a comment naming bannerHandler and another saying the 0 call is not the no-argument loader. Those need updating, and the second one can get shorter. The request bodies, message codes, the 500 fallback and the paging cursor stay exactly as they are. I should also search for any remaining getBannerlist or bannerHandler references and check whether reflection or a layout refers to them. Probably nothing does, since these are private.

For verification, the project should compile. Opening a match should still show the header and then the first comment page. Pull-to-refresh and an MVPCHANGE broadcast should reload the header and restart the comments from page 0. Load-more should request the page after the last matchmsgid.